When a business method invoked through the remote stateless session bean invoker throws, the exception is printed and swallowed, and the caller gets null. The caller cannot tell a failed call from an empty result. The business method's exception should reach the caller.

Today RemoteSLSBInvoker prints the stack trace for every failure and returns null. That covers the context lookup, the bean lookup and the call to invokeBizMethod. The business method is invoked reflectively, so whatever it throws arrives wrapped in an InvocationTargetException, and the catch-all Exception block discards it. This is why callers see null in place of the real error. I'll leave the "couldn't reach the bean" path as it is (print and return null) and change only the business-method path. A separate InvocationTargetException catch goes ahead of the generic one and rethrows through bizMethodException from AbstractBizMethodInvoker. That helper returns a RuntimeException from the bean unchanged and wraps checked ones in FwkRuntimeException, so invoke's signature doesn't need a throws clause.

The same split applies in DummyServiceInvoker, so both invokers behave alike. The comments describing the old swallow-everything behaviour need updating. A test should pin down three things. A business method throwing a RuntimeException reaches the caller as that same exception. A checked exception arrives as a FwkRuntimeException whose cause is the original. A lookup failure still returns null.